The bottom-bar feature click builds its own navigation options inline, repeating logic that StateUpdater already provides as its kind 14. Two copies of the same rules can drift apart, so a fix to one might never reach the other. The click should use StateUpdater's options, so bottom-bar navigation follows one definition and behaves exactly as it does today.

Today `invoke` returns early when the feature's `routName` equals `currentRoute`, and otherwise falls back to "MoreScreen" for a null route. It then navigates with a hand-written options block. That block reads the graph's `startDestinationRoute`. If it is non-null, it pops up to it with `saveState`, and makes the pop inclusive only when the start route differs from the first feature's `routName`. It always sets `launchSingleTop` and `restoreState`. The class comment already says these options match StateUpdater kinds 14 and 15, yet StateUpdater is left unused. That duplication is the problem. I'll pass `StateUpdater(14, navController, features.toList())` as the options lambda and keep the early return and the route fallback unchanged.

StateUpdater's type does not appear to line up with `NavOptionsBuilder.() -> Unit` directly, so I need an unchecked cast. Before relying on it, I still need to check that StateUpdater really is a one-argument function at runtime. Otherwise the cast fails only when a user clicks. I also need to check that kind 14, rather than 15, matches the current rules exactly. That means the null start route case, the inclusive condition, and `NoSuchElementException` on an empty features list. It also means confirming that `features.toList()` gives StateUpdater the element type it expects. The class comment needs updating, since only DepositActionRunner stays left out. A test should pin down several cases: inclusive popping when the start route differs from the first feature's route, non-inclusive popping when they match, no pop with a null start route, single-top and restore always set, no navigation when the current route is clicked, and "MoreScreen" for a null `routName`.